The side menu's follow entries do nothing right now. Choosing them neither asks for a name nor reacts to the current monster. Follow should let me either type a name of at least four characters or take the name of the monster currently selected. The game should then switch to the battle screen and show whom it is following. While that one is my target, it should keep asking for heals and restoring HP and MP when they run low. Without this I have to watch the fight and trigger every heal by hand.

Today `LoginTask` is an empty `Command2`. The constructor throws its `int` away and `execute()` has no body, so every menu entry wired to it is a dead click. I need the value to choose a mode. Mode 1 opens `MainCanvas.input` with a new `LoginTask(2)` as its callback and makes the input the active layer. Mode 2 reads the typed text, accepts it only if it is at least four characters long, and otherwise shows a message through `showTextIfAllowed`. Mode 3 takes the name from `battleScreen.current.describe()`.

Both accepted paths then do the same work. They store the name lowercased in a static `userName`, clear the active layer, switch to `battleScreen`, and set a label on the player. The repeating part has to run without blocking the UI, so I make the class extend `Thread` and run a loop that sleeps 100 ms while a static `following` flag is true. I use a plain thread and not a timer or the canvas tick because the class is already the object the menu hands around, and it can start itself once `follow` is called.

On each pass the loop skips work unless the battle screen is current and has a player. If the target is missing, has no description, or its lowercased description differs from `userName`, it calls `selectNextTarget(true)` and tries again on the next pass. Once the right target is selected, command 84 goes out through `sendByteCmd22` when the player is not `busy`, and `SunScreen.startCountdown(84)` starts. Command 94 goes out when HP is under 97 percent and below max, and 96 does the same for MP. Each send sets a label when `Actor.counts` is null or that slot is below 1. A zero `maxHp` or `maxMp` would throw, and the empty catch keeps the loop alive through that and through any transient nulls. Attacking the target or nearby units is not possible with what the UI code offers, so I leave it out for now and note that in a comment.

A test should pin down the following. A three-character name shows the message and starts nothing. A four-character name sets the label and starts the loop. A target whose name does not match triggers `selectNextTarget(true)`. HP at 96 percent sends 94, while full HP does not. A busy player gets no 84.